Parcelling a CommunityListItemModel crashes whenever its vote field is populated. fastjson fills vote with a plain map or list, which is not Parcelable, so passing a voted community item between screens or saving it in a Bundle fails. Items with votes need to survive a parcel round trip with their vote data intact. HotReplyBean also needs to be constructible without a Parcel, so it can be created directly.

Right now writeToParcel casts vote, which is declared as Object, to Parcelable and hands it to writeParcelable. The comment next to it says this only works when fastjson leaves vote null or Parcelable. In practice fastjson deserializes an untyped field into its own map or list types, so the cast throws ClassCastException as soon as a real vote comes back from the server. Both read paths, the readFromParcel-style method and the Parcel constructor, call readParcelable with Object's class loader. That loader is the boot loader, which is also a poor choice for loading app classes.

Converting vote into a proper Parcelable model would mean picking a shape for it, and the field is Object precisely because that shape isn't fixed. writeValue and readValue already dispatch on the runtime type, and they handle Map and List. So I switch the write to writeValue and both reads to readValue with CommunityListItemModel's class loader, which keeps the field order the same. One edge case needs a look: the values inside the map have to be types writeValue supports, which fastjson's primitives, strings, nested maps and lists should be. Null still works. After unparcelling I expect a HashMap or ArrayList, not the fastjson class, so callers that cast to a fastjson type probably need a check.

Separately, HotReplyBean gets a public no-argument constructor, and I update its doc comment so it no longer claims there isn't one. A test should parcel an item whose vote is a nested map with a list inside and check that it reads back equal, then do the same with a null vote.